The full-screen content video player activity no longer fits the reworked player APIs it depends on: the media player view model, the player holder and the video UI class. The activity should open, show its screen, resume video from the saved position and save that position again when stopped, all through the current APIs. The shelf and relation ids must reach the view model in the right slots so playback stays tied to the correct item.

Today `onCreate` gets the view model through `MediaPlayerViewModel.FACTORY.create`, passing shelfId before relId. It builds the screen with `ActivityPlayerVideoUI(...).build()`. In `onLoadMedia` it sets the start position on `PlayerHolder` separately, then sets the media item, and hands the holder over with `viewModel.setPlayer`. `onStop` saves progress with `setPlayedPosition`. The reworked view model probably offers an obtain-style accessor that takes relId before shelfId, so keeping the old order would quietly swap the two ids. I'll put relId first and check that against the accessor's signature. `playedPosition` and `player` are now properties, so I'll read and assign them directly. `PlayerHolder.setMediaItem` probably takes the start position together with the item, which lets me drop the separate setter.

The UI class may no longer install its own view. That would explain the change, though I still need to confirm it. So I'll keep the instance and call `setContentView(it.getView())` myself, and the later `ui.rootView().post { ui.setPlayer(...) }` still has a view to post to. The duration and position are still saved only when the holder exists and is not `STATE_IDLE`. `setTotalDuration` stays a method call. A test should check two things: a stored position is handed to `setMediaItem` when media loads, and `onStop` writes `currentPosition` back to `playedPosition`. It should also confirm the activity opens with relId and shelfId in the correct order.